The UMP consent helper contains leftover local aliases that do nothing. In loadConsent and in the later consent refresh path, the consent information is put into a local variable and then copied straight into cachedInfo. In presentCachedScreen, the activity is copied into a second local before it is used. These extra names make the code harder to read and suggest the copies matter when they do not. The code should read directly, and consent loading and form presentation must behave exactly as they do now.

Right now loadConsent fetches UserMessagingPlatform.getConsentInformation(activity) into a final local named info. It then assigns that to cachedInfo and calls requestConsentInfoUpdate through cachedInfo. The local is never used again, so I can assign the lookup straight to cachedInfo. The comment about keeping it in a field for presentScreen still applies. The refresh branch further down, which rebuilds params and calls requestConsentInfoUpdate, has the same pattern with the same two-step assignment, so I fold that one too. In presentCachedScreen, dialogHost is just a final copy of the activity parameter. The anonymous OnConsentFormDismissedListener reads it when calling fetchPurposesFlags. The activity parameter is not reassigned anywhere in the method, so it is effectively final. That means the inner class can capture it directly, and I can pass activity to both show and fetchPurposesFlags.

The one thing I have to check is that Java accepts capturing a non-final parameter. That needs the source level to be 8 or higher, and I should confirm it in the module's build settings. Otherwise I need to mark the parameter final. Behaviour must stay the same: the same object is stored in cachedInfo, and the same activity reaches show and fetchPurposesFlags. Existing consent-flow tests should pass unchanged. A quick check that the success and failure callbacks still fire with the expected purpose flags or error message would be enough.